A scroll view that we create in code with only a context, or with an explicit style, does not pinch-zoom. Its gesture handling is set up by only one of its constructors, so the other constructors leave it broken and touches can fail outright. Every way of constructing the view should handle pinches, taps and long presses the same way. Each touch should also reach the gesture detector only once.

Today only the (Context, AttributeSet) constructor of VScrollView builds gestureDetector and mScaleDetector. The (Context), three-argument and four-argument constructors just call super, so both fields stay null. Yet dispatchTouchEvent calls mScaleDetector.onTouchEvent and gestureDetector.onTouchEvent on every event. A view built from code, such as new VScrollView(context), will probably throw on its first touch, and it certainly cannot zoom. dispatchTouchEvent also calls gestureDetector.onTouchEvent twice for the same event, once on its own and once in the return. That probably confuses the detector's view of the event stream, for example its long-press and double-tap timing.

I will make the four-argument constructor the single place that builds the detectors. The others chain into it with this(...): the three-argument one passes 0 for defStyleRes, the two-argument one uses android.R.attr.scrollViewStyle so styling stays the same as ScrollView's default, and the bare one passes null attrs. Duplicating the setup in each constructor would only invite the same drift again. The four-argument super constructor needs API 21, which the class already calls, so the minimum API level is probably fine, but it is worth a check. In dispatchTouchEvent I will drop the extra call and keep the single call whose result is returned. A test should build the view with only a context, hook it to a page with setOnScrollViewZooming, pinch it, and confirm that the page scale changes.